The start-up tests build the splash screen by hand-feeding it a presenter through reflection. They set an internal "injected" flag and call the presenter injector directly. Now that screens get their presenters from the dependency-injection graph, the tests should build screens the same way the app does. That way they exercise the real wiring and stop depending on internals of the base activity.

Right now `splash()` calls `launch(SplashActivity.class, null, new LoginPresenter2())`. The three-argument `launch` in `ServerTest` builds the activity with Robolectric. It reaches into the superclass's `injected` field, pushes the presenter in through `PresenterInjector`, and only then calls `setup()`. This ties the test to `BaseMvpActivity` internals. It also bypasses whatever graph actually supplies the presenter, so broken wiring would go unnoticed.

`ServerTest.launch` is becoming a plain two-argument build-and-setup. Presenters will come from `HiltTestApp`, which gets its list of injectors in `startServer`. The splash test just drops the presenter argument and the now-unused `LoginPresenter2` import. It also needs `@Config(application = HiltTestApp.class)` so Robolectric runs with the test application that hands out those presenters. `LoginJobsTest` needs the same treatment for its login and agreement screens. The existing assertions should keep working unchanged. If the splash screen reaches setup without a presenter, that probably means `SplashActivityInjector`, which the injector list already includes, needs a look.